Tapping a notification row while it is being removed from the list, for example during a refresh or right after it is dismissed, can crash the notifications screen. The click handler asks the adapter for the item at the holder's current position, and for a row on its way out that position is no longer valid. A tap like that should simply do nothing, with no crash and no wrong notification opened. Every clickable notification type in the adapter needs this, and the existing comment explaining how clicks are resolved should describe the new behaviour.

In the adapter's view-holder creation, every clickable notification type gets a click listener on its root view: AlbumUploaded, CommentReceived, CommentSent, ContentShareReceived, FriendAlbumUploaded, and the rest through PopularCreation. The header and the load-more row get none. Each listener calls `getItem(viewHolder.bindingAdapterPosition)`, casts the result to the matching `UiModel` subtype, and passes its `data` to `onItemClickListener`. Reading the position at click time rather than at creation is the right idea, since a recycled holder then always reports what it currently shows. But `bindingAdapterPosition` is not always a real index. When the holder's item has been removed, or the adapter has pending changes it cannot map yet, it returns `RecyclerView.NO_POSITION`, which is -1.

That is where the crash comes from. A tap that lands during a removal animation, or between a list submission and the next layout pass, calls `getItem(-1)`. That probably throws an index exception from the backing list. If it did not, the unsafe `as` cast would still fail on whatever came back. Either way the app goes down because of a tap on a row that is disappearing.

The fix is to check `bindingAdapterPosition` against `RecyclerView.NO_POSITION` before calling `getItem`, and to skip `onItemClickListener` when it matches. I also considered capturing the item when the holder is bound, storing it on the holder, and invoking the listener with that stored value. That would undo the deliberate design described in the comment, and it would call the listener with a stale item for a row the user already sees vanishing. Centralising the click wiring in a helper or the base holder would cut the duplication. However, each type has its own binding class and cast target, and the existing pattern is one line per type, so I keep that shape and put the guard inline in all seventeen listeners. A missed type would keep the crash, so I will check each one individually.

A few edge cases remain. Reading `bindingAdapterPosition` twice, once for the check and once for `getItem`, is fine because both reads happen on the main thread inside one click callback, and the adapter cannot change between them. A valid position whose item has a different `UiModel` subtype than the holder expects should not happen, because view types are derived from the item. I am not adding a fallback for it. Dropping the tap silently is the intended outcome: the user is touching something that is leaving the list, and opening nothing matches what they see. No logging or feedback is needed.

Nothing outside this method has to change. `onItemClickListener` keeps its signature and still receives only the wrapped Notification, the `data` and not the `UiModel`. The header and load-more branches stay as they are. The comment above the click wiring should add that a tap on a row being removed, one reporting NO_POSITION, is dropped, so the guard does not look like an accident.

A test should pin the guard for at least one representative type, ideally a parameterised case over all clickable types. Create a holder through the adapter, make its `bindingAdapterPosition` report NO_POSITION (for example by submitting a list without its item and clicking before layout settles), perform a click, and assert no exception and no call to `onItemClickListener`. A companion case should show that a normal click on a bound row still delivers the correct `data`.